Starting a video conference fails when the logged-in user has no profile picture. The user is left out of the selected participants, so building the call payload throws and the attempt is dropped. Users without a picture should be able to start calls too.

In getTheList, the logged-in user is added as the first selected participant only when usersTable.getProfile returns a Contact and that contact's getUserPic() is non-null. The call setup later reads host fields such as name from selectedContacts.get(0). If the profile exists but has no picture, that first entry is never inserted. get(0) then throws, or possibly picks up a different contact, and the outer catch ends the call attempt. The picture has no bearing on whether the user belongs in the list, so I'm dropping that part of the condition and keeping only the null check on contacts.

That means ownerImageUrl can now be null. Whatever consumes it, such as image loading for the owner entry, still needs a look to make sure a null URL falls back to a placeholder instead of crashing. The comment at the payload site should no longer describe the missing-picture failure. A test should cover a profile with a null picture and confirm that index 0 is the logged-in user and that the payload gets its name.